The wallpaper test and the StartApp launcher each build their own fake surface for the wallpaper engine. Each one proxies SurfaceHolder, hands back a canvas over a bitmap, subclasses the engine to return that surface, then sizes it and makes it visible. StartApp also repeats much of the shared test base's Robolectric setup. The system's part of showing a wallpaper should live in one place in the shared test host, usable by both. Then a change to how the engine is driven only has to be made once.

At present the test base AppHost covers opening the app and letting threads and the main looper run. Showing the wallpaper is not there. WallpaperTest builds a Proxy over SurfaceHolder whose lockCanvas bumps a frame counter and returns a Canvas over its bitmap. It subclasses WallpaperServices.WallpaperEngine so that getSurfaceHolder returns that proxy, then calls onSurfaceChanged with RGBA_8888 and the bitmap's size, and then onVisibilityChanged(true). StartApp does its own version of this while also carrying its own runner, application and wait helpers.

I'll add a static helper to AppHost that takes the service, the target bitmap and a Runnable. The Runnable runs on every lockCanvas, so each caller decides what a frame means: WallpaperTest counts frames, and StartApp may do nothing or take screenshots. I prefer a callback to a built-in counter because the two callers want different things. A static method keeps it usable wherever a service instance is at hand. The proxy answers null to every other method, as now. The proxy's class loader becomes AppHost's, since getClass() doesn't exist in a static context.

WallpaperTest's showWallpaper then shrinks to launching, creating the service, and calling the helper with () -> frames++, then idling as before. StartApp should extend AppHost and drop its duplicated runner annotations and imports. The existing wallpaper assertions should still pass unchanged, and they should check that frames keep counting and the bitmap gets drawn through the shared path.